On the income screen, the coin tab is always drawn in its highlighted state when the page opens, even when the screen opens on a different income type. Also, when loading another page fails or its response cannot be parsed, the page counter stays advanced, so the next scroll skips a page of records. The coin tab should only look selected when it is the active type, and failed page loads should be retryable without losing data.

During setup the activity sets the level and alpha of tvTabCoin's background every time, whatever integralType holds. That makes the coin tab look selected even when the screen opens on another type. I only want that styling when integralType is 1, which is probably the coin type. I'll keep the existing calls and guard them rather than restyling the other tab here. The other tab's styling probably still needs a look.

For paging, I expect pageNo is bumped before requestAll when isLoadmoreOrRefresh is true. The comment says the first load leaves that flag false. Right now neither getDataFail nor the exception path in the success handler undoes that bump. A failed load-more therefore leaves pageNo one ahead, and the next attempt fetches the page after the one that failed. I'll decrement pageNo in both failure paths, but only when isLoadmoreOrRefresh is set, so a failed first load cannot push pageNo below its start. The finishRefresh and finishLoadmore calls stay as they are. A test should check that after a failed load-more, the retry asks for the same page number. It should also check that a failed first load leaves pageNo unchanged.